The main start activity no longer builds against the classes it depends on. The app object, session service, navigation history, tab manager, dialog builder and string utilities now use different member names, and the activity still calls the old ones. Other parts of the app, such as the connection jobs, the request code and the view manager, also expect the main activity to offer things it lacks: a record of whether a screen's certificate login failed, the id and view info to put in a request, a check for which screens the view manager keeps, and a way to make room for a server message popup. The activity needs to build and behave as before.

Today the activity calls members that its collaborators no longer expose. The login check reads `App.isLoggedIn` and the run-mode checks read `App.isProductionMode`. The service is driven through `setDeviceInfo`, `connectTo`, `releaseResources`, `getFieldWidth`, `readFieldBytes` and `onBackgroundTimeout`. The navigation history uses `getLast`/`setLast`, and the tab stack uses `isEmpty`/`popHistory`. The dialogs pass an `OnButtonClickListener`, and the daily popup check calls `StringUtil.getTodayKey()`. Other classes that change alongside this one already use the new names. `BaseActivity` calls `getService().getIoData(...)` and `getNavigationHistory().getId()`, and the jobs call `showWaitCover`/`clearWaitCover` on the view manager and `getUserInfo().savedId`. So the fix here is to point each call at its current counterpart: `App.isLogin`, `App.RUN_MODE`, `setIpAddr`, `connect`, `release`, `getIoSize`, `getIoData`, `pause`, `getId`/`setId`, `isStackEmpty`/`popPage`, `DialogButtonListener`, `getDateKey`, and `clearPages` on the data helper.

I keep the logic around each call exactly as it is. The row length still comes from `(rowLen >> 8) & 0xFF` when the size is positive, and from 0 otherwise. The back handler still takes `substring(5, 11)` and `substring(2, 5)` when the popped id is longer than 9 characters. `onPause` still schedules the pause task after 10000 ms and writes "0" into the history. The `FLAG_SECURE` and Facebook debug branches still key off the same boolean, which is now `RUN_MODE`. I am not rethinking any of that behaviour, only making it compile against the current names. One thing I still need to check is that `clearPages()` covers what the old `clearAll()` did during the relogin path that reopens "0001", because the name suggests a narrower clear.

Beyond the renames, other code expects the main activity to provide a few members. I could have the callers reach into the connection manager or the view manager directly. The activity already owns the current id, `viewIdList` and the view manager, though, so the simplest route is to add small members here.

`mCallResult` with `setCallResult` records a failed or cancelled certificate login that was started for a screen (process 10). It is set to 1 in that case and is 0 by default. `getClientId` returns `getCurrentId()`, the id sent in the request header. `getViewInfo` wraps the same id in a `ViewInfo`, which needs the new import. `isHeroSViewEnabled` answers true only for a non-null id that is in `viewIdList`. `prepareMessagePopup` calls `clearWaitCover()` on the view manager, so a server message popup replaces the progress cover instead of sitting under it.

The edge cases are modest. `isHeroSViewEnabled(null)` has to return false rather than throw. `getClientId` and `getViewInfo` simply pass on whatever `getCurrentId()` returns. I should probably check whether that can be null early in startup before the request path depends on it. `mCallResult` is public and never reset here, so whoever reads it is probably responsible for clearing it. I should look at the callers to confirm that.

A test should pin down that the activity builds, and that `isHeroSViewEnabled` is false for null and for unregistered ids and true for ids in `viewIdList`. It should check that `getClientId()` and `getViewInfo()` reflect the current id, and that `prepareMessagePopup` leaves no wait cover showing. For regressions, it should check that back navigation still reopens the popped tab page with the same substrings, that pausing still sets the history id to "0", and that the daily popup check compares against `StringUtil.getDateKey()`.